Some screens, including the light settings page, look up their views and route clicks through a separate view-ID holder (`ViewId` or `R.ViewId`) instead of the standard Android resource IDs the layouts declare. That second source of IDs can disagree with the layouts. If it does, lookups return null, taps go unhandled, and the build depends on a holder nobody wants to maintain. Each affected screen should resolve its views and dispatch its clicks from the IDs its layouts declare. The screens should behave the same as before: the title bar, brightness row, flicker button and alert-area row all work.

Right now `findViews` in `LightSettingActivity` gets the title bar, brightness layout, flicker layouts, flicker button and alert-area layout from constants on `com.oblatix.ViewId`. `onClick` switches on `v.getId()` against those same constants. Several other activities do the same through `R.ViewId`. Elsewhere the code already uses the normal resource IDs, for example `@OnClick(R.id.detection_area_layout)` in the detection alert screen. So the project mixes two ways of naming the same views.

The cause is the extra layer. Any ID not taken from the generated resource class has to match what the layout XML declares by hand. When it drifts, `findViewById` returns null and the next `setOnClickListener` crashes, or a click falls through the switch without a match. The right source is `R.id`, which the layouts produce. `com.oblatix.R` is already imported in this file, so the fix here is to point every lookup and every `case` at `R.id` and drop the `ViewId` import.

One alternative is to keep the holder and sync its values against the layouts. That only keeps the duplication alive, and it would still be inconsistent with the screens that already use `R.id`. Another is to move everything to annotation binding as `@OnClick` does elsewhere. That is a bigger behavioural change than this needs.

The edge case I need to watch is the `switch` in `onClick`. Case labels must be compile-time constants. That holds for `R.id` fields in an application module but not in a library module, so I should confirm this code builds as part of the app. The logic inside the cases stays as it is. The brightness case still starts `BrightAdjustActivity` with the channel extra. The flicker case still computes the flipped `alarmLightStatus` value and sends a `SwitchStatus` request with type 305. The alert-area case still branches on the doorbell models. Every ID name used here (`title_bar`, `bright_layout`, `status_light_flicker`, `status_light_flicker_parent_layout`, `light_flicker_button`, `alert_area_layout`) must exist in the layout this activity inflates, which I still need to check. The same rename is needed in the other activities that use `R.ViewId`, including detection alert, select-device-info and device Wi-Fi list, and in any other screens still using it. After that the holder probably has no callers left.

A test should open this screen and assert that each looked-up view is non-null. Clicking the brightness row should launch the brightness activity. Clicking the flicker button should trigger the status switch. Clicking the alert-area row should open the area page for the device model. A plain build that passes without the old holder import also shows no stale references remain.